In this service class, the fields that hold references to the other app components (main, mainmenu, game, g, ai) have long descriptive names like _mainactivity and _aimove. Other code probably reaches these references by the underscore-plus-module naming pattern that _httputils2service already follows. They should use that same pattern so lookups line up again.

The class keeps public fields for the sibling components: ir.prisalix.backgammon.main, mainmenu, game, g and ai. Only _httputils2service is named after its module with a leading underscore. The rest carry extra words: _mainactivity, _mainmenuactivity, _gameactivity, _globals and _aimove. The fields are public, and the framework code around them probably fills them in, or looks them up, by the underscore-plus-module convention. If so, the extra words break that wiring, and the fields stay null or mismatched. Renaming them to _main, _mainmenu, _game, _g and _ai fits the existing _httputils2service case. That seems better than adding mapping code to keep the descriptive names.

The types and the null initial values stay as they are. Only the names change. Anything that reads the old names, in this file or elsewhere, still needs a look and has to be updated to the new ones. That likely means the matching fields in the other module classes too. A test should confirm that after startup each of these fields points to its module rather than staying null.